The self-test exercise screen still calls its backend over plain HTTP. This covers loading the exercise, loading all questions, saving a single answer and submitting the whole test. Many other screens (seal, decree, payment, transfer and report forms) do the same, each with its own hard-coded endpoint. All of these calls should use HTTPS, with the same hosts, port and paths. Cleartext requests can be refused by the platform's network policy, and the app should talk to its backend over TLS throughout.

SelfTestActivity builds every request from a literal URL string beginning with "http://". There are four of them. answerQuestion posts a JSON answer through ToolsUtil.postToJson. The exercise and all-question loaders and the final submit go through ToolsUtil.needLogicIsLoginForPost with a map of parameters. None of these use a shared base URL, so the scheme has to be fixed where each one is written. The same pattern repeats in SealApplyAty, ReleaseDecreeAty, DecressDetailsAty, SendPaymentApplyAty, WorkPlaceExperSendAty, TransferApplyAty, PassivityAty, SendCostApplyAty and probably more screens.

Pulling the host into one shared constant would be tidier. But the screens point at several different hosts, and ToolsUtil's contract takes a full URL, so that would be a wider refactor. For now I only change the scheme to "https://" in each literal and leave everything else as it is: host, port 32070, path, request parameters, and the callbacks with their dialog handling. That keeps the behaviour change to the transport alone.

The main risk is on the server side. Each host has to accept TLS on port 32070 with a certificate the device trusts. If it doesn't, these calls will fail through the existing error callbacks rather than fall back to HTTP. The app's network security config or cleartext setting may also need a look once no screen depends on cleartext. I still need to search the whole project for leftover "http://" literals so that no screen is missed. A test should check that each of the four self-test requests, and the matching calls on the other screens, goes out with the https scheme and an otherwise identical URL. A repository-wide check for "http://" endpoint strings would catch regressions.